On the team info screen, the tab indicator and the swipeable pages can fall out of step. When the server's tab list contains a type the app does not recognise, that entry gets no page, yet the indicator still shows a tab for it. After that point, tab labels no longer match the content under them, and the default tab may be highlighted on the wrong title. The indicator should show exactly the tabs that have pages, in the same order, so labels, selection and content always agree.

Today the tab setup walks the server-provided `list` of `TabsModel` and switches on `model.getType()`. For each recognised type ("native_player", "native_schedule", "native_data", "native_material", "native_news", "native_transfer", "h5") it adds a fragment and records the title in a `titles` list. Unknown types fall through the switch and add nothing. The existing comment already notes that page indices line up only with the recognised entries. Even so, the indicator is rebuilt with `tabItemLayout.notifyTabsChanged(list, defaultPos)`, which passes the raw, unfiltered list. With a single unknown entry in the middle, the indicator gets one more tab than there are pages, and every tab after it points at the wrong page. `defaultPos` is then applied to both the indicator and the pager against different sequences.

I want to keep the filtered models themselves rather than just their titles, because `notifyTabsChanged` takes models, not strings. So I'll replace `titles` with a `shownTabs` list of `TabsModel`. Each recognised case will append the model right after its fragment, and I'll pass `shownTabs` to the indicator. That keeps `fragments` and `shownTabs` the same length and in the same order by construction. The other option is to strip unknown types out of `list` before the loop, but that would repeat the set of known types in two places. If a case were ever added to the switch and forgotten in the filter, or the reverse, the two would drift apart again.

How `defaultPos` is computed sits between these hunks and still needs a look. If it is an index into the raw `list`, it should be an index into the filtered tabs instead. The edge case is a list made only of unknown types, which now gives an empty indicator and no pages. I should check that `notifyTabsChanged` and `setCurrentItem` handle that without crashing. A test should feed a list with an unknown type between known ones and check that the indicator's tab count and titles match the fragments one for one, and that the default tab lands on the intended page.